Two kinds of view in the view model layer show stale or wrong rows. In a simple filter, making a selector's value looser, for example going from "b%" to "%", does not bring back the rows the stricter value hid; only the rows already visible are filtered again. In an expanded view, refreshing the base with a new where clause reloads the base but the expanded grid keeps the old rows, even when the base is now empty. A base row whose dimension only appears after a refresh can also land in another row's column. Both views should show what their base and filters really select.

In SimpleFilterModel, evaluate stores the caller's selected row and then calls mapRowsToBase with the selector index. Going by the comment, that applies this one selector to the current rows. That works when a value gets stricter. When it gets looser, the rows it used to hide are no longer in the current map, so they never come back. The simplest fix that is also correct is to rebuild from every base row with all enabled selectors by passing -1. The method already takes that value, and I need to check that it means "all". The selection handling stays as it is: mapRowsToBase carries mySelectedRow across to the new map, so evaluate still returns the row's new position or -1.

ExpandModel.refresh only calls myModel.refresh and then fires the data-changed event. The cell map still points at base row indices from construction, so after the base changes the cells refer to the wrong rows or to rows that no longer exist. I will rebuild the map from the base with mapToBase. The key, info and value columns are only constructor arguments, so I have to keep them in fields. The expand values and columns stay those found at construction. Recomputing them would change the grid's columns under any listener, and refresh is meant to reload data, not restructure the view.

Rebuilding the map exposes two problems in mapToBase. When the base has no rows, it returns early without setting myRowCount, so an empty refresh would still report the old count. It has to set it to 0. The column lookup has a second problem: when a row has an expand descriptor but its dimension matches no known dimension column, it falls back to ed.column. That puts the row into a column that belongs to another dimension. At construction every dimension has a column, so this never happened. After a refresh it can. Returning -1 makes mapToBase skip the row, which is consistent with a frozen column layout.

The tests should cover three cases. A filter on "b%" loosened to "%" should return selected index 1 and the rows anchor and bolt. An expanded view refreshed to ID=1 should show bolt, and refreshed to ID=99 should report zero rows. A base first refreshed to exclude ID 12, expanded, and then refreshed with no where clause should show only head and ring, leaving out the row whose dimension arrived later.